The stream writer's output doesn't match the size that ProtoUtil computes for a message. That size becomes the length prefix when the message is nested in a parent, so the parent is written corrupt whenever the two disagree. The mismatch shows up in three cases: empty strings or bytes, zero int32 values, and negative int32 values. Required strings must still be written even when empty.

Today writeBytes always emits the tag, the length and the payload, even when the array is empty. writeInt32 always emits the tag, and for a negative value it sign-extends to a 64-bit varint, as protobuf does. ProtoUtil.bytesFieldSize and int32FieldSize count these differently. An empty value and a zero int32 contribute nothing there, and a negative int32 is sized as a 5-byte varint. Because the marshaler's size serves as a parent's length prefix, the writer has to emit exactly what the size counts. I'm matching the writer to the sizing rather than the other way round. The same size is probably relied on by other writers, and changing only this file keeps the fix local.

So writeBytes returns early on an empty array, which also covers empty strings if writeString routes through it. writeInt32 skips zero and writes a negative value with writeVarint32 alone. writeRequiredString can no longer delegate to writeString, because that would now drop an empty value. It encodes to UTF-8 and writes tag, length and bytes itself. A test should check that an empty name with a zero count writes nothing and has size 0. It should also check that "é" with -1 yields the two UTF-8 bytes and a five-byte count, and that the written length equals the size.